The product info classes keep an installed resource's local file path in a field called `mLocalThemePath`. The name is misleading because the same field also holds paths for wallpapers, ringtones, unlock styles and other resource types. The field should be renamed to a neutral name, and every reader across the app updated, with no change in behaviour.

Today `ThemeDetailChildFragment` reads `mLocalThemePath` in two places. The first is the loop that picks the `LocalProductInfo` whose path equals `themeZipPath`, where the last match wins. The second is the restore-default check: it calls `ThemeResourceUtils.isRestoreDefaultTheme` and compares against "Defult_Theme" to fill in a default name. Other callers read this field for non-theme types too. `BaseDetailActivity` tests it for system resources when `appType` is 0 or 1. `WebviewFragment` passes it to `RingSetUtil.setRing`. `WallpaperDetailOldActivity` checks it with `ApplyHelper.isPersonalPath`. So the "theme" in the name is wrong for most uses.

I'll rename the field to `localPath` on the shared product info type and update every reference in a single pass, rather than adding a getter or alias. Keeping both names would let old and new code drift apart. All logic stays exactly as it is, including the null guard, the equals comparisons and the misspelled "Defult_Theme" sentinel. The rename reaches files I'm not editing here, so I still need to check that serialization and database column mappings don't depend on the Java field name. If they do, the rename could break stored data. The build itself catches any reference I miss. A test should confirm that the zip-path match and the default-theme name logic behave as before.